The duration editing screen's reducer writes to state fields whose names don't match what the UI reads. The "something changed" flag is stored as isNothingChanged, even though it is true when the edits differ from the initial data. The fragment, meanwhile, reads isSaveButtonVisible to decide whether to show the save button. The place id is also written under a different name than the state now uses. I want the reducer to set the fields the screen actually reads, so the save button appears exactly when the period flag, either date or the duration differs from what was loaded.

Right now the reducer handles Initialize by copying action.placeId into a state field called placeId. It handles SetPeriodEnabled, the data-setting branch, DurationRadioClicked and PeriodRadioClicked by computing a boolean into isNothingChanged. That boolean compares the initial period flag, begin date, end date and duration days against the current or new values, and it is true when any of them differ. The name says the opposite of the meaning; even the KDoc warns about it. The fragment already reads state.isSaveButtonVisible for the toolbar, and the SetDurationData docs now talk about recomputing isSaveButtonVisible. So the state class is probably moving to isSaveButtonVisible and an id field. Until the reducer follows, it writes to names that no longer match.

I'm renaming rather than inverting. The comparison logic is already correct for "save is visible", since it is true whenever something differs. Flipping it would only reintroduce the confusion. Each branch keeps its comparison exactly. In DurationRadioClicked, the new period flag is false, so the period term reduces to initialIsPeriodEnabled. In PeriodRadioClicked, it is true, so the term reduces to !initialIsPeriodEnabled. In the set-data branch, the new dates and duration come from newState and the period flag from state.

Initialize should copy action.placeId into the state's id field. The fragment constructs DurationAction.Initialize with placeId = args.id, which matches the action's parameter name. Only the state side is renamed. OnlineAppointmentReducer gets the same placeId-to-id treatment, which fits a shared state shape. I still need to check that DurationState declares id and isSaveButtonVisible, and that the processor or any other reader doesn't still refer to isNothingChanged or placeId. SaveClicked returns the state unchanged, and that stays as it is.

Tests should pin the visibility flag. It should stay false when a radio click or data update restores every value to initialData. It should become true when only the period flag changes, when only one date changes, or when only the duration changes. A further test should check that Initialize stores the place id in id.